Case-management code such as pages and workflow helpers has no static way to reach the lock, workflow, reference-table and entity-configuration services, or the licence-granted features, the way it reaches EFileService and others through ServiceLocator. Code that is not Spring-managed needs these to read an entity's workflow, locks, code lists and user groups.

ServiceLocator implements ApplicationContextAware and exposes static getters such as getEFileService and getAppContentService, each of which returns getBean for its class. The new services have no such entry points: LockService, WorkflowService, ReferenceTableService and EntityConfigurationService, along with the License bean. Callers outside Spring wiring, for example a per-UI-context helper that loads an entity's root task and workable tasks, would have to look the beans up themselves. Following the existing pattern keeps lookups in one place. I'll add one static getter per type, all by class via getBean, plus getLicense, which needs an import of the domain License type.

Lookup by class assumes that exactly one bean of each type exists in the context. The Spring configuration probably needs a look to make sure each implementation, such as EntityConfigurationServiceImpl and ReferenceTableServiceImpl with their DataSource, and the License bean are registered. A test should confirm that each getter returns the registered bean once the application context is set.